The request handlers in app.core return an ImageRequest2 from handle and resolve. That type is really a type projection, and sibling classes are moving to Kotlin's TypeProjection. The handler base class and its subclasses should return TypeProjection too, so that the hierarchy stays consistent and compiles.

AbstractRequestHandler overrides handle(RequestContext) as final and just forwards to the abstract resolve(CallableDescriptor2), passing context.getDescriptor(). Both methods are typed with ImageRequest2. The same type is being replaced by kotlin.reflect.jvm.internal.impl.types.TypeProjection across the package. That includes EmptyTypeSubstitution.substitute, ImageRequestSource.getRequest, the projection in CapturedTypeConstructor, and TypeParameterType, which now extends TypeProjectionBase. If this base class keeps ImageRequest2, its subclasses KeyResolver and MapCondition cannot narrow to TypeProjection. The handle override would also probably no longer match the return type declared in RequestKey.

I'll change both signatures to TypeProjection and add the import. The delegation logic stays exactly as it is. KeyResolver and MapCondition change along with it. MapCondition's cast from its map becomes a TypeProjection cast, and an absent key still gives null. RequestKey's declared return type still needs a look, because the override has to line up with it. Some interfaces, such as ModelStore, take TypeArgumentMarker rather than TypeProjection. I'll keep the wider type there. A test should check that handle returns exactly what resolve returns for the context's descriptor, including null.